The QR pairing test feeds the camera the same upright frame of the code again and again until pairing happens. A real hand-held camera never delivers two identical frames, and some codes fail to decode in certain orientations. So the test only ever covers the easiest case and says nothing about whether scanning holds up when the code is seen at other angles. The test should instead present the code the way a user's camera would: frames that vary in orientation from one to the next. Pairing and the invalid-code error path must still be reached.

Today `streamUntil` takes the shadow camera, one prebuilt NV21 byte array and a completion condition. Inside `waitFor` it calls `camera.invokePreviewCallback` with that same array each time, idles the main looper and checks the condition. `frameOf(text)` draws the QR matrix from `QRCodeWriter` upright in the centre of the frame. The side is three quarters of the shorter dimension. Dark modules are 0x10 and the light field is 0xF0. Both steps of the test, the invalid URL and the real pairing code, go through this path. So the decoder only ever sees one pose, and the run is fully repeatable in a way a real camera never is.

I want each frame to show the code at a random quarter turn. Quarter turns are the cheapest variation that stays exact on a pixel grid, with no resampling and no blur from interpolation. They also cover the concern directly: a code that only reads in some rotations will get turned to every rotation. Arbitrary angles or perspective warps would be closer to reality, but they need interpolation and a bigger canvas. They also risk making frames that no decoder could read, which would turn a correctness test into a flaky one.

I give `frameOf` a `turns` parameter. For each pixel inside the square I work out matrix coordinates u and v and apply the rotation `turns` times. Each turn maps (u, v) to (v, side - 1 - u). The matrix is square with size `side`, so every rotated coordinate stays in range. The `inside` check runs before the rotation loop and guards the matrix lookup. Pixels outside the square stay light, as they do now. I build the four frames once per `streamUntil` call rather than per callback, because encoding and filling an NV21 buffer each time would be wasteful. A `Random` then picks one of the four for each callback.

Because the frames now come from the text, `streamUntil` takes the string instead of a byte array. It uses the `camera` field directly, so it stops being static. Its throws clause widens to `Exception`, since `frameOf` throws. Both call sites change to pass the text. I need to add the `java.util.Random` import.

The randomness is deliberate: it models the hand and keeps the test from quietly settling on one pose. It does mean runs differ, so I leave the seed unset on purpose. A decoder that fails in some orientation will then show up over repeated runs, and will not be hidden forever. The loop only ends once `done` holds. So if any orientation reads, the test should still reach the error panel in the first case and `QRSendActivity` in the second. If no orientation reads, it will wait as long as `waitFor` allows. The assertions on the error title, the started activity, `isPhoneConnected` and the device id stay as they are.